On the auction-item publishing screen, the first card ends up with an unwanted left margin (and whatever else is set for the next card), so it is offset and the row looks misaligned. Each card should keep its own layout settings. The first card should stay flush while the following cards get their margin.

Right after assigning `params` to `binding.firstCard`, the code reads back `firstCard.getLayoutParams()`, casts it to `LinearLayout.LayoutParams` and sets width and height to a quarter of the screen width minus 62dp. It then builds `secondCard`'s layout from the same object, adding an 8dp left margin. The cast returns the object the first card holds, not a copy. So every change made for the second card, the margin included, also lands on `firstCard`. Probably the same object is handed to `secondCard` as well, so the two cards share one params instance.

The fix is to build a fresh `LinearLayout.LayoutParams` with its copy constructor, starting from the first card's params. That keeps the inherited settings while separating the two cards. Setting the fields before assigning `firstCard` would not help, because the shared instance would still leak the margin. The cast still needs `firstCard`'s parent to be a `LinearLayout`, as the existing comment says. Later code that reuses `targetParams` for more cards still needs a look, in case it needs its own copies. A test should check that `firstCard` has no left margin and that both cards are square at the computed size.